The request classes under the command package implement ApiRequest by overriding getter methods such as getPayload and getResponseClass. The ApiRequest contract now exposes these as Kotlin properties, so the push-token registration request no longer matches it. It needs to be brought in line so that it compiles and keeps sending the same body.

RegisterPushTokenRequest already overrides isSessionTokenRequired as a property. Its payload and response type are still supplied through the getPayload() and getResponseClass() overrides. The payload builds a JsonObject holding the token and device info and serializes it with CommandFactory.gson. The response class is RegisterPushTokenResponse. With ApiRequest declaring payload and responseClass as properties, the old function overrides no longer override anything. The sibling requests (the unregister requests, UpdatePushTokenRequest, UploadLogsRequest and others) are being moved over the same way.

I turn both into overridden vals with custom getters and leave the bodies alone. A getter, unlike a stored val, rebuilds the JSON each time it is read, which is how the old function behaved. I also import ApiRequest.HttpRequestMethod to match the other request files. Callers that still call getPayload() from Kotlin probably need a look. A test should check that the serialized payload still carries the same keys, including the token.